The update-check dialog is configured through a chart touch handler. The dialog's controller and its launch intent sit in untyped fields named `chart` and `history`, so every use needs a cast, and the naming hides what the values are. The update check should carry its own dialog settings: a dialog controller with a clearly typed alert controller and launch intent, reached from the update configuration. Behaviour must not change. The intent is still reused, tagged with the same "type" id, given the new-task flag from non-Activity contexts, and started after the sticky event is posted.

Right now `accept` gets `dialogFactory.options.touchHandler`, which is a `ChartTouchHandler`. It casts that handler's `chart` to `ActivityAlertController` and treats its `history` as an `Intent`, with a cast each time `history` is read. It then fills in the controller's `updateInfo`, `positiveClickListener` and `negativeClickListener`. A chart class carrying dialog state is a leftover coupling with no reason behind it. The `Object`-typed `history` means a wrong value only shows up at runtime as a `ClassCastException`, at any of several casts.

I plan to hang the dialog state off the update configuration's builder as a dialog controller. That controller has a `DialogController`-typed `alertController` and an `Intent`-typed `intent`. The intent casts go away entirely. The cast from `alertController` to `ActivityAlertController` stays, because the field is typed to the common base class and this consumer needs the update-specific fields. I keep the comment saying the cast throws otherwise. I also use the controller's field names `appUpdateInfo`, `positiveListener` and `negativeListener`. I could have given the touch handler typed fields instead, but that would keep update logic tied to chart code. A dedicated holder on the builder matches how the parser and the click listeners will reach their settings.

Behaviour has to stay identical. The intent is created lazily only when it is null, and then reused. Its component class name plus `controller.hashCode()` forms the id, which is used both as the "type" extra and as the `WrapperEvent` key. `setFlags` still replaces any earlier flags when the context is not an Activity. The sticky post still happens before `startActivity`. If a caller supplies an intent with no component, `getComponent()` returns null and the code throws, exactly as it does today. I leave that alone.

The same move has to reach everything that reads the old options. `DownloadClickListener` needs to read the update click listener from the builder, `DelegatingClickListener` the negative click listener, and `AppUpdateParser` the dialog controller. Any remaining references to `touchHandler` or `options` still need a look. A test should check the following:
- the controller receives the info and both listeners;
- a null intent is created for `STLAppUpdateDialogActivity`;
- the "type" extra equals the class name, an underscore, and the controller's hash;
- `FLAG_ACTIVITY_NEW_TASK` is set only for non-Activity contexts;
- a second `accept` reuses the same intent;
- the sticky event keyed by that id is posted before the activity starts.